In PluginRegistry, readAsString decodes stream contents with the platform default charset. Any non-ASCII text it reads then comes out differently depending on the JVM's locale and OS. Plugin data read this way should decode the same on every machine, as UTF-8.

Right now readAsString copies the InputStream into a ByteArrayOutputStream in 1 KiB chunks. It then builds the result with new String(byteArray), and that constructor uses the platform default charset. On a host whose default is something like windows-1252, multi-byte UTF-8 sequences in the input become mojibake. ASCII-only content hides the problem, which is probably why it has gone unnoticed. I'll pass StandardCharsets.UTF_8 explicitly. That avoids the checked UnsupportedEncodingException that a charset-name string would bring. The comment also needs to change, since it currently states the platform-default behaviour.

Malformed UTF-8 is still replaced silently by the String constructor rather than rejected. I'm leaving that as it is. Callers that wrote files in a legacy encoding would now see different text, so whoever produces these streams probably needs a look. A test should feed bytes containing non-ASCII UTF-8 characters, with a length above 1024 so a sequence can straddle a chunk boundary. It should assert the decoded string is exact whatever the default charset is.